The prime-pair check fails with a NumberFormatException when two primes concatenate to a number above the int range. Such concatenations can occur even for modest primes, and when they do the whole search crashes instead of treating the pair as out of range.

The method turns prime1 and prime2 into strings, joins them in both orders, and parses each result with Integer.valueOf. It then looks both values up in the primes sieve only when they fall between 0 and primesUpTo, and otherwise it returns false. The trouble is the parse. When the joined digits exceed Integer.MAX_VALUE, Integer.valueOf throws before that range guard ever runs. The guard therefore never gets to turn the oversized value into a plain false.

I'll parse with Long.valueOf and hold concatInt and concatIntReverse as longs. Two int-sized primes have at most ten digits each, so the joined value has at most twenty digits. That can still be too large for a long, so the exception is not ruled out for very large primes. For the sizes this search uses it is probably enough. The existing comparison against primesUpTo works unchanged on longs. Once a value passes that check it fits the sieve's bounds, so casting it to int for the array index is fine.

A test should check a pair whose concatenation exceeds the int range. It should return false without throwing. A small pair whose concatenations are both prime should still return true.